Scenes render without textures today. Nothing creates the texture provider during startup, so textured faces have no source, and animated textures never scroll. Loading should wait until the texture definitions (archive 10) can be read and then build the provider, using sprites from archive 9. Textures should come out at 128 by 128 and advance with the client's ticks. An update server that does not list archive 10 must not stall startup.

Right now stepLoading waits only on configHeld before it moves to state 10, and Rasterizer.context.textureProvider is never assigned, so a TextureStore is never built. The store reads group 0 of the texture archive in its constructor: it takes the file ids, sizes the array by the file count, and decodes each file into an AnimatedTexture. So it cannot be built before that group is on disk. I am also fixing TextureStore's parameter order so the texture archive comes first and the sprite archive second, and the sprite archive is the one kept for sprite loads.

I will add a texturesHeld check next to configHeld in CacheStartup. It returns true straight away if the provider already exists, or if archive 10's index is not ready. The second case covers a server that does not list archive 10, so startup is not held up. It returns false while group 0 exists but is not yet held, and I expect isArchiveReady to also request the group. Once the group is held, it builds the store with caches 10 and 9, capacity 128, Rasterizer.brightness and timeout 128. stepLoading then gates on both checks. The frame loop advances the store by the ticks since the last pass, and getTextureProvider exposes the store.

A test should serve a one-texture archive 10 and a small 64 by 64 sprite. It should wait on texturesHeld, then check that load returns a 128 by 128 image with the pixel doubled, that advanceFrame scrolls it one row, and that getLoadedPercent reaches 100.